The view lookups for the colour swatches in RecorderActivity cast each findViewById result to View, which the method already returns. The casts add noise and draw lint warnings, and similar ones appear across the adapters. This pass should remove them without changing behaviour.

In RecorderActivity, whiteView, greenView, redView, yellowView, blueView and pinkView each get the result of view.findViewById wrapped in an explicit (View) cast. That result is already a View, so the cast is redundant and only adds noise and lint warnings. I am removing just those six casts. I am keeping the casts on pointersLayout and pointerImage because those fields are LinearLayout and ImageView. Whether those casts are still needed depends on the compile SDK's generic findViewById, and I am leaving them alone so this pass stays narrow.

The same cleanup applies elsewhere. In RecentVideosAdapter, view_disabled has the same redundant cast. In TopicListAdapterV2, getAsJsonObject() is already typed as JsonObject. In the onBindViewHolder methods, itemView is a field on the base RecyclerView.ViewHolder, so casting the holder to the subclass is unnecessary. Behaviour does not change, so no new test is needed. A compile plus a quick check that the colour views still get their listeners is enough.